The full-screen video screen's player callback reaches its overlays (brightness, volume, controller, top-left bar, main volume control) by casting the activity's binding to a type from the app's own binding package. That type no longer matches the binding the screen actually inflates from its video layout, so the cast either fails to compile or throws when a player message arrives. Hiding and showing the overlays, and the controlsHidden flag, must keep working exactly as they do now, against the binding the screen really uses.

This callback handles player messages for FullScreenVideoActivity. Code 34 fades out brightnessLayout. Code 51 fades out volumeLayout. Code 17 sets controlsHidden to true and fades out topLeftLayout, volumeMainControl and controllerLayout. Code 4 fades in controllerLayout. Code 1 sets controlsHidden to false and fades those three views back in. Other branches fade in volumeLayout and brightnessLayout. Every branch uses 200L as the duration. Each one gets its view by casting fullScreenVideoActivity.getBinding() to FullScreenVideoBinding from app.binding.

The trouble is that cast. The activity's binding is being moved onto the generated view binding for its layout, VideoOnlyBinding in com.renlefen.create.databinding. The same move is happening elsewhere: ViewActionRunnable, MultiClickListener, VideoSeekBarListener and ActionClickListener2 switch their casts of the same activity, and the creator and language screens go to FragmentCreatorBinding and NormalSelectorItemViewBinding. If this class keeps casting to FullScreenVideoBinding while getBinding() hands back a VideoOnlyBinding, the first message that touches an overlay will probably throw a ClassCastException inside the handler. If the old class is deleted, the file will not compile at all.

The fix is to swap the import and change every cast in this file to VideoOnlyBinding, leaving the control flow alone. I could make getBinding() return the right type so no cast is needed, but the base activity's generics are shared with other screens, and every neighbouring listener keeps the explicit-cast style. Doing the same here keeps the change small and easy to review. I am also not keeping a thin wrapper named FullScreenVideoBinding, since that would leave two types describing one layout.

The risky part is field names and types. The code reads brightnessLayout, volumeLayout and controllerLayout as ViewGroup, topLeftLayout as RelativeLayout, and volumeMainControl as FrameLayout. Generated bindings take their field names from view ids and their field types from the declared view class. So I need to check the layout: the ids must map to exactly these names, and the declared classes must be assignable to these types. The fields must also be non-null across every layout variant, or checkNotNullExpressionValue will throw. The strings passed to Intrinsics.checkNotNullExpressionValue are only messages and can stay as they are. The odd branch that returns z early for some codes is not touched, and neither is the controlsHidden bookkeeping.

Beyond this file, any other code that still casts the activity's binding to the old type has to move at the same time, or the crash just shows up somewhere else. That includes FullScreenVideoActivity itself and anything else that casts getBinding() to the old type. LanguageBinding still comes from app.binding in ActionClickListener2, so the old package cannot simply be removed yet. I will search for remaining references to FullScreenVideoBinding before calling this done.

For tests, an instrumented test on FullScreenVideoActivity should send each handled code through this callback. After 17 it should check that controlsHidden is true and that topLeftLayout, volumeMainControl and controllerLayout end up gone after the fade. After 1 it should check that the flag is false and the views are visible again. Codes 34 and 51 should hide brightnessLayout and volumeLayout. The test should also confirm that no ClassCastException comes out of getBinding() for any of these paths.